The data-binding classes, starting with FarmerTestimonyBinding, let callers set bound variables such as the testimony, farmer name, location and testimony text. They give no way to read those values back. Callers and tests need to see what a binding currently holds without tracking it themselves.

Right now FarmerTestimonyBinding declares only abstract setters: setTestimony, setFarmerName, setFarmerLocation and setTestimonyText. The values they receive are probably kept in fields named mTestimony, mFarmerName, mFarmerLocation and mTestimonyText. Nothing exposes those fields, so any code that wants the current value has to keep its own copy. I'll add a concrete public getter next to each setter that simply returns the matching m-field. The getters stay plain and non-abstract because every subclass shares the same field, so there is no reason to make each one implement it.

The return types match the setter parameters: FarmerTestimony for the testimony and String for the others. A getter returns null when nothing has been set. The same gap exists in many sibling binding classes, such as ItemTextBinding, VideoProgressBinding and ShimmerCardBinding, so they get the same treatment. I still need to check that each m-field is reachable from the base class. A test should set each variable and confirm the getter returns exactly that value, including null.